In ManifestStateUpdater, the coroutine receiver is typed with an unclear alias, yb.y_2, instead of the real kotlinx.coroutines CoroutineScope type. Readers cannot tell what the receiver is, and the code does not match the rest of the code that names the scope type directly. The receiver should be declared as a plain CoroutineScope, with no change in behaviour.

Right now the method e takes the receiver and casts it to y_2 from yb, and that type is only imported for this cast. The comment and the call to n show what the receiver is used for. It is handed to n together with the completion, which is cast to bb.c_2, to create a fresh ManifestStateUpdater, and r then runs on that instance with unit as its result. So the receiver is the coroutine scope. Declaring it through an unclear alias hides that and makes the suspend lambda harder to follow.

I plan to import kotlinx.coroutines.CoroutineScope, drop the yb.y_2 import, and cast the receiver to CoroutineScope. The flow through n and r stays as it is. I am not doing a wider rename of the other odd names, like z_2 or db.i, in this file. The cast only works if y_2 is really CoroutineScope, so I still need to confirm that. A test should check that the updater still runs with a real CoroutineScope as its receiver and returns unit.